On the question screen, whether choices 2 through 5 appear depends on the wrong field. Choices 2 and 3 check their own value for null but test choice 1 for emptiness. Choices 4 and 5 are shown only when choice 1 is non-empty. So questions with fewer choices show blank numbered lines, or hide real choices. The question screen also lets pinch zoom shrink the scale without bound, so the image and text can become unusably small. Each choice should show exactly when it has content, and zoom-out should be limited.

In the method that fills the choice rows, each choice from 2 to 5 gets its TextViews (s2num/s2 through s5num/s5). Each row is set up inside an if that should ask whether that choice exists. The conditions are copy-paste leftovers. For s2 and s3 the null check uses the right field, but the emptiness check reads data.s1. For s4 and s5 both checks read data.s1. So a question whose s4 is an empty string still gets a "(4) " label whenever s1 is filled. If s4 is null while s1 is set, the block runs and passes the null s4 to s4.setText. The fix is to make each condition test its own field, null first and then equals(""), the same way choice 1 probably does. I leave the else branches as they are.

The scale listener multiplies mScale by the gesture factor and clamps only the top at 2.0f. Repeated pinching in can push it toward zero, which shrinks the image and text to almost nothing. I'm adding a lower clamp at 0.5f right after the upper one. That matches what the companion note view gets in this same effort, so both screens behave the same. Resetting the scale on gesture end would throw away the user's zoom, so clamping is better.

To test, load questions where only some of s2–s5 are filled, some null and some empty, and check that only filled choices get numbers. Also check that a null field never reaches setText. For zoom, pinch past both limits and confirm that mScale stays between 0.5 and 2.0. Whatever uses mScale further on, such as the image sizing, probably needs a look to confirm it behaves at 0.5.